The geolocation network client builds its solution-parameter request bodies and fetch-data objects with parameter labels that no longer match what those types declare (state, productArea, transactionId, sessionId). The labels need to be brought back in line with the current field names so the client compiles and sends the intended values.

Today the client passes region under the label state, and product.code under productArea, when it builds SolutionParametersFetchData. For the update call it passes solution as transactionId and identifier as sessionId, both in UpdateSolutionParametersBody and in UpdateSolutionParametersFetchData. The comment even explains that mapping. The data classes now probably declare region, product, solution and identifier, which matches the way the wider codebase is being renamed to property-style names. The caller's values are right. Only the named arguments are stale, so the fix is to relabel them and not to add adapter fields or aliases on the data classes.

The half of the comment about transactionId and sessionId goes, because it would mislead once the labels match. The note that the call goes through IVelveTecApiClient stays. I still need to look at how these bodies serialize: if the wire keys came from property names, the JSON keys change too, and that needs checking against the API. A test should pin down that the update body carries solution and identifier in the right fields, and that region reaches both fetch-data objects, with product.code in SolutionParametersFetchData and product in UpdateSolutionParametersFetchData.